In the login-check success path, the user info is fetched and cast from the login result a second time, even though the callback already holds it. This duplicate lookup is clutter. It should go, with no change to what the game sees on a successful login.

In the success branch, after tracking "g_l_callcheck", the code casts loginResult.getExtra("login_result") into a fresh local, userInfo1. It then uses that local for four things: reading the suid for ConfigUtil.saveConfigInfo, setting the user type from channel.getValueInt(), handing it to Global's setLoginResult, and sending its message through noticeLoginResult(0, ...). A userInfo variable is already in scope there, and it is probably taken from that same extra earlier in the method. The second lookup and cast only add noise, and they leave room for the two names to drift apart. I need to confirm in the surrounding method that userInfo really is the login_result object and is not null on this path. If it is, I use it directly everywhere and drop userInfo1.

This fits the related cleanups in other files, which remove redundant locals such as finalCallback and the orderResult locals that held each cast. A test of the success branch should pin down that the suid saved, the object passed to setLoginResult and the message passed to noticeLoginResult with code 0 all come from the same UserInfo. It should also check that the user type on that object equals the channel's int value, and that dialogs still close.